DetailTextBinding3 and several sibling binding classes extend an unclear base class, h1.v_2, not the standard data-binding base. The bindings should extend androidx.databinding.ViewDataBinding directly, so they fit the normal data-binding library and stay easy to read and maintain.

Right now DetailTextBinding3 extends h1.v_2. Its constructor calls super(1, view, bindingComponent), where the first argument is the count of local field IDs, and then assigns the seven final TextViews. The name v_2 is unclear, and it is probably a copy of ViewDataBinding with its parameters in a different order. I'll switch the import and the superclass to androidx.databinding.ViewDataBinding. Because ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the super call becomes super(bindingComponent, view, 1). I keep the count at 1, unchanged.

The edge case that matters is argument order. The constructors of these classes take their parameters in different orders; some put bindingComponent first, others last. So each call has to be rewritten against ViewDataBinding's own order, not copied by position. A swap of bindingComponent and view would not compile, because an Object cannot be passed where a View is expected. The same rewrite applies to ProductItemBinding13, ActionButtonBinding3, CartItemBinding3 and the other bindings, and each keeps its existing count (0, 1 or 2). Once nothing extends h1.v_2, it probably needs a look for removal. A test should inflate each binding and check that getRoot() returns the passed view and that the fields hold the expected views.